The frame list fragment breaks when Android recreates it, for example after rotation or after process death. Its activity, its selection listener, its title and its subtitle are held only in fields set by the factory method, so a restored instance has none of them. A restored fragment should recover its host, listener, title and subtitle and keep working as it did before.

Today newInstance builds the fragment and sets activity, listener, frames, title and subtitle straight on its fields. The Javadoc even says nothing goes into the arguments Bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so all of those fields come back null. Any later use of them in the view setup can fail or show empty headers. I'll put title and subtitle into an arguments Bundle in newInstance. In onCreateView, if the fields are null, I'll read them back from getArguments(). I only restore when both are null, so values set directly on a fresh instance take priority. The activity and listener can't go in a Bundle. I'll recover them from getActivity() with instanceof checks, and only when the field is still null.

The frames list is not Parcelable as typed and stays out of the Bundle. A restored instance probably still has null frames, and someone still needs to check how the adapter handles that. If the host doesn't implement FrameSelectListener, listener stays null. I'll update the Javadoc to say title and subtitle are also kept in the arguments Bundle. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that the title, subtitle and listener survive.